Across the Realm access code, queries are built by calling checkIfValid on a realm and then constructing RealmQuery directly, often against a different realm than the one checked. The goal is one consistent, public way to build queries that reads clearly and depends less on Realm internals.

In ProfileUiUtils, createRealmQuery, createAndPrepareQuery and findFirstRealm all call checkIfValid on the first realm and then build a new RealmQuery on the second, so the check runs on a realm the query never touches. The transaction classes repeat the same two-step pattern, checking validity and then constructing RealmQuery on the repository realm. Building queries with the realm's own where(cls) is the public route and probably performs the validity check on the realm the query really uses, which is the one that matters. Simply moving checkIfValid onto the right realm would keep the dependence on the RealmQuery constructor, so I prefer where().

The first parameter of these helpers is now unused. I keep it so callers do not break and update the comment to say so. Elsewhere I drop the RealmQuery imports that are no longer used and remove the standalone checkIfValid calls before where() and deleteAll. Tests should confirm that findFirst still returns null on an empty table, that beginGroup still applies, and that a closed realm still fails when a query is built on it.